The add-account screen calls the shared bottom-sheet and observer helpers, and the mobile-number and nickname input views, with argument names and accessor styles that no longer match what those helpers and views accept. Other fragments are being moved onto the same unified signatures, and this screen needs to follow. Until it does, it probably does not build against them. Its behaviour must stay exactly as it is: the same error sheets, messages and buttons, fields cleared on the main-account error, the inline invalid-number message, and the same navigation on OTP success.

Today `AddAccountFragment` requests an OTP from the text of `detMsisdn` and observes `requestOtpState`. On success it builds a bundle with the response, the nickname, the `ADD_ACCOUNT` source and the forwarded "param" argument. On error with `showError` set, `MAIN_ACCOUNT_ERROR` opens a sheet with the matched-account message and a try-again button, and both dismissing and the button clear the fields. Any other shown error opens a sheet whose title comes from `errorUtil.processErrorMsg`. Without `showError`, code -2031 puts an inline error on the number field. The calls to `showBottomSheet` use names like `animation`, `message`, `clickBtn1`, `onCancel` and `onBtn1Click`. Other fragments use different names again, such as `lottie`, `cta1Name` and `descText`, so there is clearly no single agreed vocabulary.

The shared helper is settling on one set of names: `iconId`, `msg`, `title`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `cancelAction` and `dismissAction`. The observer takes `liveData`, `onSuccess`, `onError` and `onComplete`. I map each old argument to its counterpart by meaning, not by position. `animation` becomes `iconId`, the body text becomes `msg`, the button label becomes `positiveButtonText`, and dismiss-to-clear becomes `cancelAction`. The else branch keeps `title`, so its layout does not move. I give the success lambda an explicit `RequestOtpResp` parameter type. The observer is probably generic, and inference from the lambda alone may not be enough, which matches what the other fragments do.

The custom input views probably expose `getText()` and `setError()` as plain functions, not as properties that Kotlin can treat as `text` and `error`. So I call them as methods for the OTP request, the nickname and the -2031 message. Whether these views still return a `String` for the nickname needs a look. I would rather not add an adapter with the old names. That would keep two vocabularies alive, and the other fragments are already moving to the new one.

A test should pin down the behaviour. The main-account error must show the matched message, and cancelling or tapping try-again must clear both fields. Other errors must show the processed message as the title with a try-again button. Code -2031 must set the inline error and show no sheet. On success the bundle must carry the nickname text and the unchanged "param" argument, which may be null.